Nearly every game test opens the same way: it starts the program, logs in, creates a character of class 0 at level 1 and enters the world with it. These four lines are copied into many test files, and some files wrap them in private helpers of their own. I want a single shared way to get a fresh character into the world, so tests stay short and agree on the setup.

Right now in BossAdminJobTest, adminCommandsChangeTheGame, adminCommandsRefuseBadInput and botsFightABattleThePlayerWatches each repeat GameClient.start(), login(), create(name, 0, 1) and enter(name). The only thing that differs is the character name, "gm", "gm2" or "watcher". QuestJobTest and SocialJobTest each keep a private enter(name) helper that does the same steps, and other test classes repeat them inline. I am adding one static GameClient.play(name) helper that runs those four calls and returns the client. Putting it on GameClient, next to start() and login(), beats keeping per-class helpers, because every test already has that class in hand.

Each test keeps its own name. The comment on the old helpers says accounts stay loaded within one JVM, so each test names its own character. The helper always uses class 0 and level 1, which matches every call site I am replacing. A test that needs anything else can still call the steps one by one. I also need to remove the now-unused private enter helpers in the other test classes. The existing tests, passing unchanged apart from their opening, are the check that play behaves the same as the four calls it replaces.